Several screens look up the shared toolbar's save button and title, and the confirmation dialog's message and buttons, through bare numeric resource IDs. Those numbers silently break whenever resources are renumbered, and nobody can tell what they point at. The notification settings screen should refer to these shared views by readable resource names, so a resource change cannot wire the wrong view or crash the screen.

Right now InAppNotificationActivity calls findViewById with raw integers. 2131364143 gives saveButton and 2131363410 gives alertsTitle. Inside the confirmation dialog, 2131361795, 2131361818 and 2131361821 give the message, the "no" text and the "yes" text. The same integers appear in CustomerBooking, TimeZoneActivity and AddressInfoAcitivity for the same roles, so these are shared layout views: a legacy toolbar and a common yes/no dialog. Hardcoded literals match only the resource table they were copied from. Any new resource or reordering in aapt shifts them, and findViewById then returns null or a different view. I'm replacing them with R.id.legacy_toolbar_save, R.id.legacy_toolbar_title, R.id.dialog_message, R.id.dialog_negative_text and R.id.dialog_positive_text. That means naming those IDs in the shared layouts and importing com.obmelin.setmore.R where a file lacks it, which I still need to check for this activity.

I'm limiting the work to the shared IDs that appear across these screens. The many single-use literals such as the checkboxes and section views stay as they are for now, since converting everything at once is riskier and harder to review. A test should open the notification screen and trigger the confirmation dialog. It should assert that the save button, title, message and both buttons resolve non-null and show the expected text.